The parameter names in LayoutHelper2 are misleading. getZoneBounds calls its zone identifier cardZone, and the docs follow that. getZoneMetric calls the metric it looks up view. getZoneBounds also declares two strip offsets that nothing uses. Anyone reading these helpers beside the matching layout code has to translate between names first. The parameters should say what they hold, the Javadoc should match them, and the dead locals should go. Behaviour must not change.

getZoneBounds takes an int named cardZone and switches on it to pick a zone, for example case 12, which prefers the frame's saved bounds. The value is a general screen zone, so "card" is misleading, and the Javadoc repeats the wrong name. getZoneMetric calls its selector view even though its doc says it is "the metric to query", and it switches on it the same way. In getZoneBounds, stripX3 and stripY3 are declared, but I see nothing that reads them. stripX and stripY stay because they are probably used further down. I am renaming the parameters to zone and metric and updating the @param tags to match. That keeps the names in line with LayoutCalc.computeLayout, which is also moving to zone. I am not merging the two helpers or changing their signature types. That would touch every call site, and all I want here is readability.

Parameter renames in Java do not affect callers, so only these methods' bodies need editing. The switch expressions must use the new names. I should confirm that no zone or metric local already exists in those scopes and would shadow the parameter. I also need to confirm that the two deleted locals really have no readers anywhere in the method. Since behaviour should be identical, existing tests of getZoneBounds and getZoneMetric should pass unchanged. A useful check is that case 12, the null-out path and metric 1 across modes 3, 4 and others still return the same results as before.